Long presses on this touch view misbehave. The gesture detector only ever receives the DOWN event, so it never learns when a finger lifts, moves or is cancelled, and it may report a long press that never happened. The start position also uses screen coordinates, while the view's gesture handling needs view-local ones. The gesture detector should see the whole gesture, and start points should be recorded in the view's own coordinates.

Today onTouchEvent feeds mGestureDetector only on ACTION_DOWN, and the comment there states this on purpose so that long-press timing starts. The detector cancels its pending long-press callback when it sees UP, CANCEL or a large enough move. Because it never gets those events, a quick tap or a drag can still be reported as a long press, and it also gets no chance to detect scrolls or flings. The fix is to call mGestureDetector.onTouchEvent(event) once at the top, before the switch, for every action. That is simpler than adding calls in each case and can't miss pointer actions. I also record mStartX and mStartY with getX() and getY() instead of the raw screen values. Later code probably compares these against other coordinates, and I still need to check that every comparison in the MOVE and UP handling uses getX() and getY(). Mixing raw and local values would break any distance threshold.

A test should check three things. Tapping and lifting before the long-press timeout must not fire a long press. Holding still must still fire one. A drag must cancel it. Pinch handling through mFingerSpace should also be rechecked, since the detector now sees the pointer events too.